When a schema's maxOccurs exceeds the upper occurrence limit (for example with -limits:1,2 and maxOccurs 3), the validator lets the element repeat without bound. A document with four such items is wrongly reported valid. Large repetitions should instead be checked exactly. A violation should produce a clear message naming the containing element, the offending element, the count found and the maxOccurs.

Today `ContentModelBuilder.particle` unrolls a repetition up to `unrollLimit` (the second occurrence limit). Above that it sets max to -1, so the DFA just loops. With -limits:1,2, a maxOccurs of 3 becomes unbounded and four `item`s pass. `ComplexContentValidator` already has `CountingState` handling and a `requiresCounter()` check on targets, but the builder never gives an automaton state any limits. I'll read the first occurrence limit as `countLimit`. A single element or wildcard particle whose min or max exceeds it gets one NFA loop state, recorded in a map. After the DFA is built, every DFA state whose NFA set contains that loop gets `setLimits(min, max)`. When minOccurs is 0 I add an exit state with epsilon edges. I only count when no enclosing particle repeats, so I track nesting depth. Model groups keep the unrolling path.

In the validator, a counter error is currently reported raw. I'll prefix it with "In content of <root>:" and append the element name. The transition to a new (possibly counting) state should happen even after an error. The test should check the counted message with -limits:1,2 and the unrolled "is not allowed here" message without it.